The person info screen no longer builds. Several helpers it depends on have been renamed or reshaped across the project: logging, toasts, runtime permissions, share text and share config, the app-name lookup, the confirm-dialog click hook, event tracking, phone dialing, the page-tracking overrides, and the way a person's uid and phone are written. The screen needs to follow the current APIs so it compiles again and behaves as it did before. Calls, invites, friend add/remove, block/unblock and the uid migration after a phone contact registers must all keep working.

Today InfoFragment is written against helper names that the rest of the project is moving away from. It logs through LogUtil.d, asks for call permissions through PermissionUtils, builds invite shares with ShareTexts and SnsShareConfig, and gets the app name from AppUtils.getAppName. It overrides isTrackEnabled and getTrackName, and wires confirm dialogs through setButtonClickFunction. It writes uids with setUid on Person, ServerFriend, Contact, CallLog and CallLogRelation, and phones with setPhone on Person. The neighbouring sign-up and login screens are being moved to ShareMessage/ShareParams, getPageName and similar names, so this fragment has to move with them or the build breaks.

Most of the work is a name swap. Logging becomes Logger.info. Permission requests go through RxPermissions with the same audio, phone and video entry points. The restricted-account tip takes its app name from MtcDelegate.resolveAppName. Confirm dialogs use setPositiveClickFunction, and the same ConfirmDialogButtonClickFunction lambdas still disable cancel and run the same chains. Tracking uses EventTracker.trackEventPairs with the same "callphone"/"action"/"regularcall" arguments. Dialing uses CallLauncher.dialNumber. The toast shown when a friend request is accepted goes through ToastUtils.showToast. The profile fallback for the group member name reads displayName. For the invite share I build the texts from ShareMessage.addMeText and inviteText, and pass them into ShareParams with the same 2 and channel values. The phone now goes in through setTitle, which I take to be the renamed slot that used to hold the phone. The surrounding flow, with handleShareResult and recording the phone in InvitedPhoneStore, stays as it is.

The part I want to be careful with is the uid writes. The setter is now reached through setSource, with an InviteSource built whose content is the uid. I apply that form everywhere a uid was set: in updateFromFriend, in the unmanaged copy of the old friend, in the Person copies passed to ServerFriendManager.getFriend, on the matching Contact, and on every CallLog and CallLogRelation row that pointed at the phone uid. A more local helper would be tidier, but the code suggests this is how the models take a uid now, and the sign-up add-people screen imports InviteSource the same way. Whether setSource really ends up in the uid field, and whether setTitle really lands in phone, still needs a look in the model classes. If either lands elsewhere, the friend queries rebuilt from person.uid would keep following the old phone-based uid.

Some things stay untouched but may need checking. callPerson, startCall and the invite channel still call getTrackName(), while the override is now getPageName. I have to confirm the base class still offers getTrackName, or that it resolves to the page name, so that "personInfo" keeps reaching CallLauncher and ServerFriendManager.addFriend. observeFriends must still run before binding, since the stored request sets friendRequestFlag.

Edge cases are the ones the uid migration already handles. There may be an old friend row or none. A contact is only rewritten when its value matches person.uid and its uid differs. Call logs are only moved when keyed by friend.phoneUid. The renamed setters must not change which rows those Realm queries pick up.

A test should pin down several things. After a phone contact registers, person.uid, observablePerson.uid, the saved ServerFriend, the matching Contact and the related CallLog and CallLogRelation rows all carry the new uid. updateFromFriend copies the phone into person.phone. The invite share carries the person's phone. Each confirm dialog's positive action still runs its remove, block or unblock chain.